When a file cannot be opened, or a byte cannot be read during a line read, the nfs file protocol ignores the error. The file is then treated as open, or the line goes on with a stale byte. Callers need an error status instead.

In open, a failure to construct the XRandomAccessFile for wk_filename is caught and dropped. Then open is set to true and the call returns -8 for a new file or 0 for an existing one. Any later access works on a Xraf that was never created. The single-byte reads in the line loop behave the same way. A failing Xraf.read is swallowed, and rc is taken from data or buffer anyway, so a byte left over from before goes into the record. Both catch blocks should return instead. The reads give -30. Open gives 30 when newFile is set and -30 otherwise, and it leaves open false.

I keep the failing open separate from the success codes -8 and 0. Callers probably branch on the sign, so before I rely on 30 they need a look. Tests should open a path that cannot be created or opened and expect -30 for an existing file and 30 for a new one. They should also check that later reads do not treat the protocol as open. A read failure partway through a line should give -30.